Several bowl screens and presenters want to check a bowl's state as plain calls, `isRequestToJoinMode(bowl)` and `isJoined(bowl)`, and to read ownership as a property, `bowl.isOwner`. Today only the receiver-style checks exist, so those call sites don't compile. All three forms should work, with exactly the current semantics.

Right now the helpers exist only in receiver form. `BackendBowl.isRequestToJoinMode()` is true when `joinMode` equals 1. `BackendBowl.isJoined()` needs the bowl loaded in `UserSessionManager` and no pending join request. Ownership is only reachable as `isOwner()`. The detail fragment, explore presenter, GarbeFen view model and about view/presenter are moving to the function-call and property spellings. I'll add thin wrappers that delegate to the existing extensions rather than duplicating the logic, so there is one definition of each rule.

On the JVM, a top-level `isJoined(bowl)` and the extension `BackendBowl.isJoined()` compile to the same static signature in this file. So each wrapper needs its own `@JvmName`. The `isOwner` property's getter may collide with wherever `isOwner()` lives, which still needs a look. Each caller that reads the property must import it from `app.util`.

A test should confirm that each wrapper returns the same result as the receiver form. It should cover `joinMode` values of 0, 1 and others, a loaded bowl with and without a pending request, and owner and non-owner bowls.